On the fleet "company added" screen, the finish button's click goes through an unrelated focus‑mode row listener selected by a bare number, and the confetti start goes through a general animation helper. Tapping finish should simply close the screen, and confetti should still start once laid out, without this coupling.

Today FleetCompanyAddedFragment sets the finish button's listener to FocusModeRowClickListener(this, 25), a class from the focusmode package that dispatches on an integer code. Nothing at the call site says what case 25 does, and onboarding code depends on a focus‑mode class. I expect it finishes the hosting activity, but I should confirm that before replacing it with a lambda calling requireActivity().finish(). The same inline approach is used in FleetWelcomeFragment and FleetResolveConnectionIssueFragment. Then the focusmode import can go.

The confetti start is still deferred until layout, because in onViewCreated the view has no size yet. I'm only switching from ViewAnimationUtils.doOnLayout to runAfterLayout in viewutils.ConfettiKt, keeping the StartConfettiAction wrapper and the null check on the confetti view. A test should check that tapping finish closes the activity and that confetti starts only after the first layout pass.